The course mappers no longer compile against the reworked domain and database models. The secondary roadmap course now names its link to the parent `parentCourseId`. The `Course` entity now takes `imageUri` and `backgroundImageUri`. Update the API-to-DB and DB-to-entity conversions for primary and secondary courses so the project builds and the mapped values are the same as before.

Right now `CourseApiResponse<CourseLessonApiResponse>.toDbModel(parentCourseId)` builds `RoadmapCourseDbModel.Secondary` with a `primaryCourseId` argument. Both `toEntity` functions, for `PrimaryCourseWithSecondaryCoursesDbModel` and for `CourseWithLessonsDbModel`, pass `image` and `backgroundImage` to `Course`. Those parameter names have been renamed in the models: `Secondary` now has `parentCourseId`, and `Course` has `imageUri`, `backgroundImageUri`, `isCompleted` and `children`. The older course mapper elsewhere is being moved to the same names. Since the calls use named arguments, they break on the rename. I only rename the arguments and keep the values as they are: `parentCourseId`, and `course.imageUri?.toUri()` and `course.backgroundImageUri?.toUri()`. Changing the models back would undo a change that is made across several files.

The positional `0, 0` arguments that follow `isCompleted` still need a look. They depend on where those parameters sit in `Course`, so I should check that the reordered constructor still puts them in the intended slots. A test should map a DB model that has both images set and one that has them null, and check that the URIs carry through. It should also check that a secondary course keeps its parent id.